Many exception handlers, including the two in TokenRequester, report caught exceptions through a helper whose name, `a_2.a`, gives no hint of what it does. They should call a clearly named stack-trace reporter instead, the same way in every file, so the error paths are readable and easy to audit.

In TokenRequester, the token-fetching method catches any Exception and passes it to `a_2.a` before returning `accessToken`. The parameter-building method does the same with a JSONException and then returns `paramList`. What that helper does is unclear from its name alone. I plan to switch to `ThrowableExtension.printStackTrace` from the desugar runtime rather than a bare `e.printStackTrace()`. The helper probably already routes through that class, so calling it directly should keep the reported output as it is. Only the reporting call changes: the catch types, the return values and any logging before or after the call stay as they are.

The same swap has to happen everywhere the old helper is used. That includes CoralShare, ConfigUtil, both LogWriter classes, HookNetworkUtil, DeviceUtil, HttpUtil and the download dialog listeners and handler. Where a file refers to the helper by its fully qualified name, I'll keep that form; where it imports the helper, I'll replace the import. A check should confirm that the build succeeds with no reference to the old class left, and that these methods still return their fallback values after an exception.